On the alert step of the new Colissimo flow, the "next step" button keeps its greyed-out text colour once it becomes active again. After being disabled and then re-enabled, it shows the yellow active background with the inactive text colour, so it still looks unusable. Re-enabling the button should bring back its normal text colour.

Today `validateButton(isInactif)` handles the inactive case by swapping `nextStep` to the neutral rounded background and setting a fixed text colour through `ContextCompat.getColor`. The active branch only calls `setBackgroundResource` with the yellow drawable. The text colour is never restored, so one trip through the inactive state leaves it stuck for the rest of the fragment's life. The existing comment admits this asymmetry. I could hardcode an "active" colour resource in the else branch, but I don't know for sure which colour or selector the layout assigns. A hardcoded value could drift from the XML and lose any state-dependent colours.

Instead I'll add a nullable `ColorStateList` field. The first time the button goes inactive, and before overwriting the text colour, I capture `nextStep.textColors`. The active branch applies it back if it was captured. Checking for null before capturing matters: if the button goes inactive twice in a row, I don't want to save the greyed colour as the "original." If the button starts active and was never disabled, nothing is captured and nothing is set, and that's correct. I'll update the comment to say the active branch now brings back both properties. A test should toggle inactive, inactive, then active, and assert the text colours match the initial state, not the neutral colour.